After a member logs out and the cart is cleared, browsing on as a guest should price products normally. Today the member's own price can still carry over into the cart. A guest adding a product should get the regular price so nobody is charged a member price they are not entitled to.

Members now get their own price. The checkout expectations move from 198 to the gold price of 188.10 for the same wine. That makes it important to see where that price comes from once the member is gone. The logout path already leaves the shopcar table empty, and the existing test pins that. What the cart row stores when the next product is added is probably still worked out from member state that the logout does not reset. I need to look at where ProductDetailActivity decides the price it writes to the privilege column on buy_now, and make sure it reads the current login, not a cached level.

The test continues the logout scenario rather than starting a fresh guest. The bug only shows after a member session. It opens product 1001 from the index with a quantity of 1 and presses buy now. It then reads privilege from shopcar and expects the product's ymPrice, which is the normal price. It waits for goodsInfo before touching the view, since the price comes from it. It also asserts that a row exists, so an empty cart cannot pass as a correct price.